In the checklist details list, a row that starts a new location sometimes shows no section header. This happens when the row reuses a view that earlier hid its header, and nothing ever makes the header visible again. Each row whose location differs from the previous row should always show its header, however the rows are recycled.

Right now, when a row's location matches the previous row's, `hideIcon` runs on `txt_Section`, `lin_Section` and `ligne`. `hideIcon` swaps each view's layout params for a `LinearLayout.LayoutParams(-2, 0)`, so the view gets zero height and wrap-content width. The else branch only sets the section text. Nothing puts the old layout params back. After RecyclerView recycles a holder that once collapsed its header, any later row bound to it with a new location still has a zero-height header. Replacing layout params also throws away whatever params the XML gave those views.

I'll change `hideIcon` to `setVisibility(View.GONE)` and make the else branch set all three views to `View.VISIBLE`. Then every bind sets the header state explicitly and the original layout params stay as they were. The alternative is to restore saved layout params in the else branch, but that means storing copies, and it is clumsier. The related adapters get the same visibility treatment. A test should bind one holder first to a same-location row and then to a new-location row, and assert that all three header views are visible and the text is set. Position 0 compares against "", so a first row with an empty location still hides its header.